In the early-warning list, a card can stop flipping, or can flip the wrong views, after the same data item is bound again to a different row, for example after the list is refreshed or rebuilt. Each bound row should always animate its own front and back faces.

Right now the holder builds a Rotate3D only when data.anim is null and then keeps it on the StudyWarningBean. That animation is tied to the parent_ll, rl_first and rl_sencend it was created with. setIsRecyclable(false) keeps a holder's views from going to another item, but the bean can still come to a new holder with new views. Probably this happens when the adapter is recreated or the list is reloaded while the same bean objects are kept. In that case the stored anim still points at the old, detached views, so clicks on the new card animate nothing visible.

I could drop the caching and build a new Rotate3D on every bind, but reusing it on rebinds to the same views looks intended. So I will tag parent_ll with the animation it was built for, and build a new one when the bean's anim does not match the tag. The isFirst state lives on the bean and is not affected by this. A test should bind one bean to two separate holders and check that a click on the second flips that holder's views. It should also check that binding twice to the same holder reuses one animation instance.